The online start tests read and write configuration entries and look up cached images using bare numbers: slot 4 for the club id, 0 for the user name, 3 for auto-login, and image categories 0 and 2. Nobody reading a failing assertion can tell which setting or image kind is meant. If a slot index ever moves, these tests could quietly end up checking the wrong value. The tests should refer to these settings and image categories by meaningful names that match how the app itself defines them.

Right now OnlineStartTest calls Config.getInstance().getData(4) to check the club id after login. It calls getData(0) to confirm no name was stored on incomplete input, and setData(3, "true") to force auto-login before an offline start. It also calls getImageStorage().getImage(main, 0, 11) and getImage(main, 2, 101) to check that a member image and a part image were cached. The meaning of each number lives only in the reader's head.

I want to switch to the named constants the app uses: AppValues.CLUBID, AppValues.NAME and AppValues.AUTOLOGIN for the config slots, and StorageAdapter.CATEGORY_MEMBER and StorageAdapter.CATEGORY_PART for the image categories. Using the production constants beats adding local test constants, because the tests then follow any renumbering automatically and can't drift from the app. I still need to confirm that these constants carry the same values the literals had. If they didn't, the tests would change what they check rather than just how it reads. I take 2 to be the part category because of id 101, but that needs verifying against StorageAdapter. I also need to make sure the file imports AppValues.

SettingsSyncTest has the same literals for autologin, club id, the member image category and the display item setting (slot 8 with value 1 for surname), so it gets the same treatment in step. No assertion should change its meaning. The tests should pass exactly as before, with the same expected values and counts. Only the way the keys are expressed changes.